The see-all screen's binding does not work with the data binding setup the app is moving to. It is a plain view binding, so code that inflates or binds the screen through DataBindingUtil cannot get an instance of it. The layout also now has two more RecyclerViews, a category list and a tab list, and the binding gives no access to them as rvCategory and rvTab. The see-all binding should work with data binding like the other fragment bindings being converted, and it should expose both new lists next to the existing views.

Today FragmentSeeAllBinding is a final class that implements ViewBinding. It keeps a private NestedScrollView rootView and returns it, typed, from getRoot. Its static bind looks up idPBLoading, ivBackMain, llTopBar, rvSeeAll and tvResult one by one with ViewBindings.findChildViewById. nestedSV is not looked up, because findChildViewById searches only below the root; the root is cast instead, so nestedSV and getRoot are the same object. If a lookup fails, a labelled break leaves the block, and bind throws a NullPointerException naming the missing id. inflate inflates without attaching, calls parent.addView itself when asked to attach, and then calls bind.

There are two problems. First, a ViewBinding is not a ViewDataBinding, so DataBindingUtil.inflate, setContentView or bind cannot return this type. Other bindings such as FragmentArtistBinding, FragmentLanguageBinding and FragmentSubcribeNowDialogBinding are being converted the same way, so the project is probably switching to data binding as a whole. Second, the layout has gained rvCategory and rvTab, and there is no field for either.

I will rebuild the class in the data binding shape. It becomes an abstract class extending ViewDataBinding, with a protected constructor that takes the binding component, the root view and the local field count, plus each view. The fields become idPBLoading, ivBackMain, llTopBar, nestedSV, rvCategory, rvSeeAll, rvTab and tvResult, in id order. The inflate overloads pass the layout id to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent() unless a component is given; the overloads that take a component are deprecated. bind casts the result of ViewDataBinding's bind(component, view, R.layout.fragment_see_all). I could instead keep the hand-written ViewBinding and just add the two lookups. That is less churn, but it still would not satisfy DataBindingUtil, and this class would be out of step with the bindings next to it. So I am matching the data binding form.

There are behaviour changes callers may notice. getRoot now comes from ViewDataBinding as a plain View, not a NestedScrollView. Any caller that used NestedScrollView members on getRoot() should use nestedSV or cast. The explicit missing-view NullPointerException with the resource name leaves this class, and the handling of missing views moves into the data binding machinery. The single-argument bind also loses its @NonNull on the return value. The old code threw when attachToParent was true with a null parent. I will not assume the new path behaves the same way; it goes through inflateInternal, and I need to check what that does.

Other parts have to agree, and they still need a look. The layout has to be wrapped for data binding and contain views with ids rvCategory and rvTab. Data binding has to be enabled in the module's build. The concrete implementation class and the mapper entry for fragment_see_all have to exist, because the abstract class cannot be instantiated alone. Every caller that used the old final type, or relied on getRoot returning a NestedScrollView, has to be checked, as do the fragments that will use rvCategory and rvTab.

A test should inflate the layout both through FragmentSeeAllBinding.inflate and through DataBindingUtil. It should check that the result is a FragmentSeeAllBinding, and that every field, including rvCategory and rvTab, is non-null. It should check that nestedSV is the same object as getRoot(). It should also call bind on an already inflated root and confirm it returns a binding whose views match that root's children.